The storage-permission checks in the Shoutcast radio activities compare permission results against a bare 0 instead of the platform's named "granted" value. Readers have to know or be told, in comments, that 0 means granted. This is easy to misread and easy to get wrong when the code is copied or edited. The checks should state their meaning directly, both when the activity first checks WRITE_EXTERNAL_STORAGE and when it handles the result for ringtone, notification and alarm requests. Behaviour must stay exactly the same.

In this activity the permission helper stores the pending type and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". If it is not granted, the rationale dialog or the system request follows. In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults[0] == 0 and then call setRingtone with types 1, 2 and 4. The code is correct, because PERMISSION_GRANTED is 0. But the meaning lives only in comments saying so, and it is the same magic number repeated four times.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The comment that only explained the 0 goes away. In the result handler I keep the part of the comment about request codes 1 to 3 mapping to ringtone types 1, 2 and 4, and drop only the "0 is PERMISSION_GRANTED" part. I could compare against PERMISSION_DENIED instead, but that would change the condition's shape. Any non-zero value would then need thought, so "!= GRANTED" and "== GRANTED" keep the logic identical. The grantResults.length > 0 guard stays, because an empty result array still means the request was cancelled. I am leaving the literal permission string and the numeric ringtone types alone in this pass, since they are a separate cleanup.

The sibling Shoutcastradio activities use the same pattern, so they get the same import and the same replacements, keeping their own comments about the code-to-type mapping. A test should cover three cases: a granted result calls setRingtone with the right type for each request code, a denied or empty result does nothing, and an already-held permission still goes straight to setting the sound.